On the VIP page, a good whose angle copy is empty should not show the angle copy button, and mostly it doesn't. But when the empty copy comes from server data or is built at runtime, rather than written as a "" literal, the button appears with no text on it. Goods with a null or empty angle copy should always hide the button, wherever the value came from.

The item binding for goods sets `viewModelAngleCopyVisible` only when the copy is non-null and `angleCopy != ""`. In Java that is an identity check, not a content check. A literal "" is interned, so it compares equal. An empty string parsed from a response or built from a char array is a different object, so the button is shown empty. Null is already handled by `viewModelGoodInfoAngleCopyNotNull`, so I only need to switch the check to content. I'll use `!angleCopy.isEmpty()` and leave the surrounding dirty-flag condition as it is. Using `equals("")` would work too, but `isEmpty` says what is meant.

For the test I'll extend the existing VIP flow in MineTest. First I assert the angle copy view (child 5 of each row) is GONE on the first good and VISIBLE on the second, which probably reflects how the fixture goods are set up. Then I inflate an `ItemGoodBinding` directly with a `GoodInfo` whose angle copy is `String(CharArray(0))`, a fresh empty string that is not interned. After `executePendingBindings` I assert the view is GONE. That pins the identity case, which the fixture rows might not exercise. After that, the existing click on the second row and the pay assertions continue unchanged.